The story progress dialog in the downloader screen is built from small one-off holder types and a home-grown collection helper whose names do not describe what they carry. The character rows read a field called `amount` to get the label colour and one called `age` to get the money. The save-slot line goes through an unclear default-argument call. I want this dialog code to use the standard Kotlin pair, triple and collection utilities. It should also refer to the activity's companion by its real nested type. The dialog should look and behave exactly as it does now.

When action code opens the story progress dialog, the handler builds three things from a `StoryProgress` and a `SaveSlotInfo`. The first is a list of six stat entries, each a label and a percentage, laid out two per row with `sectionParser.statCard`. The second is a row of three character cards, each with a name, money and a colour. The third is a line of save slots. The stat entries are `MimeEntry` objects read through `first` and `second`. The character entries are `CharacterEntry` objects read through `name`, `amount` and `age`. The slot line comes from `CollectionExtensions.take(3, ...)` and a `joinToString` that takes a trailing mask of 62. That form hides which arguments are really passed.

The trouble is the names. `CharacterEntry.amount` feeds `setTextColor` and `age` feeds the currency formatter, so the reader has to reverse-engineer what each field means. `MimeEntry` has nothing to do with MIME types. These are plain tuples with misleading names. The project already uses Kotlin library types through `ArrayListKt.listOf`, so I'll replace them with `kotlin.Pair` and `kotlin.Triple` and read them through `getFirst`, `getSecond` and `getThird`. The Triple order is name, money, colour, which keeps the `(String, Number)` casts lined up with what the constructors receive. I considered writing small typed records for the stats and characters instead. That would add new types for data that lives and dies inside one method, and Pair and Triple already say "two things" and "three things" plainly.

For the slots I'll call `CollectionsKt.take(list, 3)` with the receiver first, then `CollectionsKt.joinToString` with every argument spelled out: the "  •  " separator, empty prefix and postfix, a limit of -1, "..." as the truncation marker and a null transform. With the limit at -1 nothing is ever cut, so the truncation marker never appears. The output stays the first three slots joined by the separator. When there are fewer than three slots, `take` returns what exists. The `autoSaveName` suffix in parentheses is still added only when the name is non-null.

The companion also needs attention. Another class in the package now declares `R2DownloaderActivity.Companion` as `DownloaderCompanion`, which is the activity's nested type. I'll import that nested type here as well so any companion references in this file resolve the same way. I still need to check that this file has no remaining bare `Companion` declarations. If nothing else references `MimeEntry`, `CharacterEntry` or `CollectionExtensions`, they can go, but that needs a project-wide search first.

The layout logic stays as it is. The stat loop steps by two and only adds the right-hand card when `i + 1 < stats.size()`. With six entries every row is full, but the odd-count path still holds if an entry is ever dropped. Money shows as US currency with no fraction digits when progress has been completed, and as an em dash otherwise. The character colours are the same three literals, now in Triple's third slot.

A test should open the dialog with a known `StoryProgress` and check several things. There should be six stat cards in three rows, with the right percent under each label. The names MICHAEL, FRANKLIN and TREVOR should appear in their colours. Money should read like "$1,234,567" when completed and as the em dash when not. For the slot line, cases with zero, two, three and five slots should give at most three joined entries, no "..." ever, and the auto-save label appended only when present.